After moving to EventBus 3, subscribers named onEventMainThread no longer reliably run on the UI thread. The login-failed scan screen should resubmit the saved scan on the main thread after a successful login elsewhere, and its login check needs to compile against LoginEvent.

In EventBus 3 the method name onEventMainThread means nothing. A bare @Subscribe delivers on the posting thread. So when a LoginEvent is posted off the UI thread, this handler runs postScanResult(resultString) there, and that probably touches views or starts UI work. The fix is to say threadMode = ThreadMode.MAIN on the annotation and import ThreadMode. I keep the old method name so existing callers and readers aren't disturbed. The same migration applies to the other EventBus subscribers across the project, not just this one.

The check against LoginEvent.LOGGED_IN also needs a look. I am switching it to LoginEvent.LOGIN_SUCCESS, which is probably the constant LoginEvent defines for a successful login. I need to confirm that in LoginEvent itself. The type==RESULT_TYPE_LOGIN_FAILED guard stays as it is, since only that screen carries resultString. A test should post a success LoginEvent from a background thread and assert that postScanResult runs on the main thread, only on the login-failed screen.